When a share block has no share link, tapping it should share a screenshot of the page. It does not work reliably today. The screenshot goes to the shared public Pictures folder and is handed to other apps as a plain file path. Newer Android versions reject that kind of path when it crosses between apps, and the receiving app often cannot read the file anyway. Sharing the page as an image should work on current Android versions, so that a chosen app such as a messenger or mail client actually receives the picture. A test should cover this path.

Right now `shareScreenShot` takes the file from `takeScreenShot` and wraps it with `Uri.fromFile`. It puts that file:// URI into a SEND intent as the stream extra and starts a chooser. The file itself goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Passing a file:// URI in an intent is refused by the platform on newer Android versions. Writing to the public Pictures folder also depends on storage access the app probably does not get anymore. I could turn off the StrictMode check, but that only hides the problem and the receiver still cannot read the file. Instead I'll write the screenshot into `getExternalFilesDir(DIRECTORY_PICTURES)` and turn it into a content:// URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may open it. The provider has to be declared in the manifest under that authority, with a paths resource that covers the external files Pictures folder. I still need to check whether one already exists and whether its paths match.

For the test, I'll extend the existing link test in PageActivityTest. I'll build a `ShapeBlock` from JSON with only `linkType` 4, so it has no share link, and pass it to `onLinkActivated`. Then I'll take the chooser intent, pull out its `EXTRA_INTENT`, and assert that the stream URI's scheme is "content". That pins down that the path no longer leaks a file URI.

There is one catch. FileProvider keeps its resolved roots per authority in a static `sCache` for the whole process. Under the test runner each test gets fresh directories, so a cached root from an earlier test would probably make `getUriForFile` reject the new file. To guard against this, the test clears that cache through reflection before sharing, using a small helper, `forgetFileProviderRoots`.